The signup flow's referral-check and registration steps cannot build. They expect the signup view model to expose its set of form field keys and to turn the error that AuthRepository returns into a user-facing message, and it does neither today. Registration errors need to reach the user with the same wording as other failures.

SignupViewModel keeps its form field keys in PROFILE_FIELD_KEYS, which the static initializer block fills. It builds user-facing error text through messageFor, which takes the view model and a Result.Failure. The referral and register coroutine bodies refer to these under other names, and they receive an ApiError2 from AuthRepository, not a Result.Failure. Nothing in the class bridges that gap.

I want to keep one source of truth rather than duplicate the key list or the message logic. So I add a public static field that points at PROFILE_FIELD_KEYS. It has to be declared after the static block: Java runs static initializers in textual order, and declaring it earlier would capture null. I also add a static method that copies the ApiError2's message, code, API error codes and field errors into a Result.Failure and passes it to messageFor. I probably need to confirm that Result.Failure has a constructor with those four arguments in that order. A test should check two things: the field is non-null and is the same set, and the method returns the same text as messageFor for an equivalent Failure, including field errors.